The preview list adapter is still typed on the old gallery item class. The rest of the gallery, including the shared entries list and the item provider, is moving to the new item type. Both need to agree so the project builds and the preview list keeps showing thumbnails and loading state.

Today PreviewListAdapter extends ArrayAdapter<GalleryImage>, and its getView pulls a GalleryImage by position. It uses that item to decide whether to show the loading icon: it shows the icon while the thumbnail is null or recycled. The other gallery code is switching its item type to ImageItem2, including GalleryAdapter2, the ItemProvider interface, FullScreenImageAdapter and FullScreenViewActivity. If this adapter keeps the old type, any list of ImageItem2 passed to it will not type-check. So I am changing the generic parameter and the local variable in getView to ImageItem2.

I am not adding a conversion layer or a wrapper. The rename is meant to be project-wide, and the new type is probably used with the same getThumbnail calls. The null and recycled checks and the position bounds guards stay as they are. I still need to look at the constructor and any callers that build this adapter, and update their list types to match. A useful test would give the adapter one item without a thumbnail and one with a live bitmap, and check which one shows the loading icon.